The tests for the province screens have no way to pick an entry from a popup menu. The province calendar grid screen switches between options (such as pollutant, or national versus all stations) through a popup menu. Its tests need to drive those choices the same way a user would, by tapping an entry in the menu that just opened.

ProvinceScreens already collects shared steps for these Robolectric tests, such as picking a month through the DatePickerDialog and then letting the requests settle with ServerRule.runAWhile(). It has nothing for popup windows, though. The new calendar grid test needs to open a menu and select an entry. So I am adding a static chooseFromMenu(int index) next to the date helper. It asks the application shadow, via Shadows.shadowOf(RuntimeEnvironment.getApplication()), for the latest popup window. It takes that window's content view, finds the list under R.id.pop_window_menu_list, casts it to ViewGroup and performs a click on the child at the index.

I am clicking the child view directly, not going through an adapter, because that is probably what a user's tap reaches. Still, I should check whether that list is a ListView with item click listeners. If it is, getChildAt only covers laid-out children and performClick on the row may not fire onItemClick. The helper does not call runAWhile, so callers have to wait for any requests themselves. The imports need Shadows, ViewGroup and the app's R. A test should pin down that choosing an entry changes the grid's values and colours.